The game keeps a separate temporary copy of the high score next to the real high score. This makes it easy for the two values to drift apart. Saved and restored state should track one high score value, so the best score survives pausing and resuming and stays consistent.

Right now the activity saves and restores `g.highScoreTemp` under the preference key "high score temp". It sits beside `score`, `undoScore`, `canUndo` and `gameState`. The game object therefore carries two high-score fields. The temp one is probably meant to be copied into `highScore` at some point, and any path that forgets that copy leaves a stale value. I want `highScore` to be the only field, so the activity reads and writes `g.highScore` / `gameView.game.highScore` directly.

I'm keeping the existing key string "high score temp". Players who already have saved state then get their value restored, and renaming the key would reset it. A side effect is that on first load `highScore` falls back to its current in-memory value when the key is absent. The game class itself also has to drop `highScoreTemp` and every use of it, including undo and new-game handling, which still needs a look. A test should check that `highScore` round-trips through save and restore across a pause and resume.